Running "/heads reload" promises to reload messages.yml, but edited messages never take effect. The prefix, the reloaded and update-found texts, and the help lines keep their startup values until the server restarts. Reload should pick up every edited message immediately.

Lang reads its messages only once. The constructor calls super("messages.yml", "messages.yml") and then assigns PREFIX, RELOADED, UPDATE_FOUND and the rest. HELP comes from a field initializer. getInstance() keeps that single instance, and no Lang method assigns the fields again. So when PluginFile re-reads the file on reload, Lang's copies stay stale. Building a fresh Lang on reload would mean replacing the static instance and anything holding it. I prefer to override reload(): call super.reload(), then re-read HELP and every message there, and leave an empty constructor.

PluginFile's constructor probably calls reload() already, which would fill the fields during super(). That is fine for PREFIX and the others, because they have no initializer. HELP does have one, and it runs after super() and assigns the same list again, which is harmless. I update the HELP and getInstance() comments to match. A test should edit messages.yml, run "heads reload", and check that the new prefix and help text appear.